On the order payment screen, when one payment covers two orders and I choose a different voucher for each order, the voucher list sent on to the payment page is wrong. Both orders end up tied to whichever voucher index was picked last, not to the voucher actually chosen for each order. Each order should carry its own selected voucher, id and price, so the payment request matches what the buyer sees and chose. This should be covered by a test with two orders and two vouchers.

In PayOrderFragment, the voucher picker result arrives with "num", the index of the chosen voucher within that order's group, and "nums", the row of the order in the list. The code writes the price into that row's tv_v_price, then calls updatePrices(poslast). updatePrices loops over every order row. When the index it received is not -1, it builds voucherIds from voucherGroups.get(i).get("one").get(l) for each row. So the last picked index is applied to every order. If order 0 picks voucher 0 and order 1 then picks voucher 1, order 0 gets reported with the voucher at index 1 of its own group. The prices shown in the rows are right because they come from the text views, but the ids and prices sent onward are not.

I want to keep a per-order record of the chosen index, a HashMap from row position to voucher index, filled in onActivityResult from "nums" and "num". In updatePrices I use that row's stored index when there is one, and otherwise the passed-in index as before. I prefer this to reading the voucher back from the row's views, because the views only hold the price, not the voucher id. Changing the signature of updatePrices would also touch more callers than needed.

For the test, I copy order 1 into a second order under the same pay_sn and insert two usable vouchers for the buyer at the same store, 8.00 and 5.00. I wait for the "支付(￥176.00)" button text, pick index 0 on row 0 and index 1 on row 1, then press pay. The test pins down the exact voucher_id extra passed to PayActivity: each order id paired with its own voucher id and price, in row order.